The enum serializers, starting with ConnectionStatus, build their lazy serializer delegate through unclear helpers, t2.a_2.c and t2.g_2.PUBLICATION. The delegate should instead be a standard Kotlin lazy value, still publication-safe, so its type and behaviour are plain for readers and callers.

In ConnectionStatus the static block creates Companion and then assigns serializerDelegate from t2.a_2.c(t2.g_2.PUBLICATION, new LazySerializerFactory(28)). Companion.serializer() reads that delegate on every call. What those t2 names are, and what they return, is unclear. Other classes cast the delegate to t2.f before calling getValue(). I want Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same mode, so concurrent first calls still share one published instance, and the same factory index, 28. I leave the field typed as Object so the companion's cast and its callers keep working for now. For this file, that means only two new imports from kotlin and the one initializer.

The same swap has to be made in every enum and class that uses this pattern. Where a class imports t2.LazyThreadSafetyMode, that import goes. Where the childSerializers arrays are typed t2.f[], they become Lazy[], and comments that mention casting to t2.f should say Lazy. ChargingInfo also uses index 28, so both must still resolve to the ConnectionStatus serializer. The companions' casts still need a look, to confirm they now cast to kotlin.Lazy. A test should check that Companion.serializer() returns the same instance on repeated calls and that the enum round-trips through serialization.